Two problems with the user notifications list. After the screen is gone, its view model keeps reacting to sign-in changes and reloading notifications in the background. Also, the cut-off date for "recent" comment interactions is computed wrongly, so the list does not cover the intended time window. Both should behave correctly.

In `init`, `UserNotificationsViewModel` creates an `AuthStateLiveData` inline and calls `observeForever` with a lambda. It keeps no reference to either the live data or the lambda, so it can never detach. Once the view model is cleared, every auth change still sets `currentUser` and calls `loadNotifications()` or posts view state 8. That keeps the cleared instance alive and does pointless queries. I'll store the live data and the observer in fields and remove the observer in `onCleared()`. `observeForever` is still needed because a view model has no lifecycle owner. The fix is simply to pair it with an explicit removal.

In `loadNotifications()`, `now` comes from `Timestamp.now().seconds`. It then has `60480000000L` subtracted and goes into `Date(...)`. Both of those work in milliseconds, so the cut-off lands at a meaningless date. Multiplying by 1000 puts `now` in milliseconds. I'm leaving the window constant itself alone. A test should check that the computed start date is that window before the current time, and that a cleared view model no longer reacts to auth changes.